The account tests and the data-loading service test each hard-code the literal "secret1" as the password. That value has to match whatever password the fake test server assigns when it registers a user. Because the literal is copied into many assertions and sign-in calls, any change to the server fixture's password quietly breaks these tests in many places, and a reader cannot tell that the value is tied to the fixture. The tests should take the password from the server fixture, so there is one place that defines it and the link is explicit.

Right now AccountTest repeats "secret1" in several places. The login flow test types it into R.id.letPassword and then expects App.getCurrentUser().getPassword() to equal it. The reset test expects signIn("kim@example.org", "secret1") to return ResponseCode.PASSWORD_ERROR once the reset is confirmed. The relogin test signs in as max with it and then checks that ReloginService kept the same password. LoadDataServiceTest also asserts the same literal after onHandleWork. Each of these works only because server.register(...) in the test server rule probably gives users that same password, but nothing in the code states that link.

My fix is to take the password from ServerRule as a public constant, PASSWORD, and use it everywhere instead of the string. In AccountTest I'll use a static import, matching the existing static imports from Jobs. The other test file can refer to it qualified as ServerRule.PASSWORD. I could add a local constant in each test class, but that would still copy the value and could drift away from the fixture. The fixture is the one that decides the password, so it should own the name. I still need to confirm that ServerRule's registration code actually uses the constant and no longer its own literal. Otherwise the refactor only moves the duplication somewhere else.

The reset case needs care. It expects PASSWORD_ERROR for the old password after the reset. Referring to the constant keeps the meaning "the password the account was registered with", which is exactly what should now be rejected. Every use means the registered password, so none of them should stay a bare literal. I'll search the test tree for any other "secret1" occurrences, since other tests may share the fixture.

No behaviour changes, so the tests should pin down exactly what they pin down today. A successful login and a relogin both store the registered password on the current user. After a reset, signing in with the registered password fails. LoadDataService keeps the stored password. If these still pass with the constant, the fixture and the assertions agree.